The import job loses cars when one source table has more rows than one run reads. The checkpoint jumps past ids that were never imported, so those cars never reach the summaries or the index. A run that stops at the row limit should save a checkpoint that lets the next run pick up the skipped rows, without importing anything twice. The body type in carProperty also ignores the cylinder count and should not.

Today ImportData reads the largest id across the four cars tables before any data query and keeps it in maxID. The checkpoint in importData.txt probably comes from that value, not from what was actually read. When cars_0000 stops at its row limit (the test comment calls it 1000 rows) while cars_0001 holds a higher id, the checkpoint moves past the unread rows, and the next run starts above them. Separately, the car_type lookup declares cylinder as 0 and never assigns it from the row, so whatever depends on it for carProperty sees 0.

I want each table to record the id of its last row read and how many rows it returned. If a table hits its limit, the saved id must not go beyond that table's last id. Otherwise the overall maximum still holds. This keeps the one-file checkpoint rather than adding a checkpoint per table. The flag -1 row case still has to hold: it is not read, but its id still counts for the checkpoint. The memo parsing should use opt and optInt, so that a missing key no longer ends the memo block. In ModifyTime the bound becomes id <= max, so each table's top row is no longer left out.

In the existing test, I assert carProperty "三厢" for car_type 7 with 4 cylinders. A new test loads 1001 rows into cars_0000 and one row with id 2000 into cars_0001. The first run should save "1000" and the second "2000". It should then find 1002 summaries, including _id 11001, and a 桑塔纳 term of size 1, which shows nothing was indexed twice.